In DibRecordHandler, the map built while reading the record table has an opaque name, almap18. It hides what it holds: entry indices mapped to the group ids later used to look up a GroupRecord for font info. Give it a descriptive name so the font-resolution code is easier to follow and maintain. Behaviour must not change.

Right now the handler loops dotLen12 times. Each pass reads an int32 index (idx18), skips four bytes, reads another int32 (present12) and stores the pair in an IntMap named almap18. Much later, when a record's getFontRef() is non-zero and present in that map, the stored value is passed to the document's getGroupTable().get() to fetch the GroupRecord that fontInfo.set() receives. So the map's values are group ids. The name almap18 says nothing about that, and readers have to trace the far-off use to learn it.

I'll rename the local to groupIds and change both later uses, the containsKey check and the get call, to match. It's a plain local, so nothing outside this method is affected. I'll leave the other unclear names (idx18, present12, dotLen12) for now to keep this change small. Behaviour is identical, so a quick compile and a run of any existing parsing tests is enough.